The mob entity code for MCreatorSumoner is full of casts that do nothing: stack counts written as (int) (1), speeds written as (double) 1 and (double) 1.2, and (double) on operands that Java already widens to double in the aim-height arithmetic. They make the AI setup and ranged-attack code harder to read and inconsistent with the plain literals used in places like 0.8F. I want these redundant casts gone so the code reads cleanly, matching the same tidy-up across the other mob entity classes, with no change in behaviour.

Each cast in question does nothing. The item stack for the projectile sprite is built with (int) (1), which is already an int literal. The wander task gets (double) 1 and the melee attack task gets (double) 1.2. The arrow's aim height d0 is computed as (double) target.field_70163_u plus (double) target.func_70047_e() minus 1.1D. None of this changes what the compiler produces. The casts only add clutter next to otherwise plain arguments such as the 0.8F leap strength and the priority integers.

I plan to write the bare literals and drop the casts from the arithmetic instead of rewriting the values, for example as 1.0D. This keeps the code closest to what it says now and matches the form the sibling mob classes are moving to. In those classes, EntityAIAttackMelee already takes a bare 1.2 and the dragon's d0 line has the same shape. For the speed arguments, an int 1 passed where a double parameter is expected widens to the same value. I should still confirm that EntityAIWander and EntityAIAttackMelee have no overload taking an int in that position that could now be picked instead. For d0, the 1.1D literal applies only to the final subtraction; the first addition is evaluated before it, so the literal does not by itself make that sum double arithmetic. The float eye height is widened either way, and the position field is probably already a double. Evaluation goes left to right, so the order is unchanged.

There is nothing else in this file to adjust. The comments about aiming and task priorities still describe the code correctly. A behaviour test has little to pin down beyond a successful compile. If one is wanted, it could check that the projectile stack has a count of 1, that the AI tasks are built with speeds 1.0 and 1.2, and that the aim height stays at eye level minus 1.1.